The existing-rider card and the save actions it builds label their captured values with names that don't match what those values are. A flag called queueOffline actually carries the online state, createNewRecord is really the no-ID flag, the phone string is the temporary registration id, and the form states are named after fields the form doesn't have, such as sacco and memberNo. This makes the save path easy to misread and easy to break when someone reorders or flips an argument. The code should be renamed to match what the values are. Behaviour must not change.

ExistingRiderCard holds the values the confirm action needs: the app, the registration, two booleans, the message callback, the coroutine scope, and a long run of MutableState fields. When the remember keys go invalid, it passes them in order into SaveUpdateReference. The keys are app, createNewRecord, registration, queueOffline, onMessage and scope. That action, and the sibling SaveReference, probably end up in buildRegistration. Its parameters are temporaryId, app, noId, registration, nameState, idNumberState, serialState, phoneState, dobState, sexState, emailState, idFrontState, idBackState, photoState and agentId. Set side by side, the card's phone, createNewRecord, firstName, lastName, idNumber, phoneDigits, sacco, memberNo, faceFileState, backFileState, idNumFlat and kycLabel line up slot for slot with those parameters. So the card's names describe a different form from the one it feeds.

The worst case is queueOffline. Its value ends up in the slot whose real meaning is online, so the name reads as the opposite of what the value means. Anyone adding a condition on it would likely write it backwards. Next is phone, which is the temporary id: code that formats or validates it as a phone number would corrupt the key. The last two states, errorMsg and completedStep, are in the slots SaveUpdateReference will call doneTitleState and linkedState. SaveReference has the same trouble. Its sixth slot is called existingRider but holds an error state, and its last slot is the existing-rider state.

I'll rename only, using buildRegistration's vocabulary all the way through: online, noId, temporaryId, nameState through photoState, doneTitleState and linkedState. I'll do this in the card, in SaveUpdateReference and in SaveReference, and fix SaveReference's errorState and existingRiderState the same way. I could fold these into a single holder object, but I won't here. Nearly every parameter is a MutableState, so any reordering while restructuring could swap two states with no compiler error. Keeping positions and types exactly as they are means the call sites stay the same argument for argument. The remember invalidation still checks the same six inputs in the same order, with only the names changed.

One leftover is in buildRegistration itself. Its last parameter is called agentId, yet it already reads the agent from app.getAgentId() and stores both. The second value is not an agent id, so I'll call it captureSource and update the comment that describes the two stored values. The rest of buildRegistration stays the same: the status is "pending" and noId passes through.

The thing to watch is the constructor calls. In ExistingRiderCard, online has to go into SaveUpdateReference's second slot and noId into its ninth, after temporaryId, matching the current order. Any other class that builds SaveReference or SaveUpdateReference, and any code reading their fields by the old names, needs a look so it gets renamed too.

Since nothing should change in behaviour, a test should pin down the mapping and not the names. It should build the card's confirm action with a distinct value in each state and distinct booleans. Then it should check that the resulting Registration has the temporary id, name, id number, serial, phone, date of birth, sex, email, the three image paths and the capture source each in the right field, with status "pending" and noId carried over. A second case with online flipped should show the same offline/online branch as before.